The XPath class counts an element's position among its same-named siblings in two separate places: once in the single-result walk and again in the walk that collects every match. The two copies can drift apart, and the collecting walk counts positions even for steps that never filter by position. I want one counting rule shared by both lookups, with the same zero-based numbering for each qualified name (siblings a, b, a get 0, 0, 1). Steps that do not filter by position should skip the counting. What either lookup selects must not change.

In the single-result walk, the loop over children keeps a `previous` map, which is null when the step has no position filter. When the map is present, the loop looks up the child's qualified name, starts at 0 or adds one to the stored count, and writes the result back. `collectMatches` repeats that counting inline, and it always creates a new `HashMap`, so it counts for every step. Its own comment points back to the other walk as the rule it must follow. That is a rule kept in two places and held together only by a comment.

I'll move the counting into one private static helper that takes the map and the element. It returns 0 when the map is null and otherwise does the look-up, increment and store. The single-result walk already passes null for non-positional steps, so it can call the helper directly. In `collectMatches` I'll create the map only when `aClassStep.isPositional()` holds, so both walks decide in the same way whether to count. I'd rather keep the null check inside the helper than at each call site, because the "0 when not counting" default then lives in one place. The helper's comment will carry the a, b, a example so the numbering is written down once.

Passing 0 for a non-positional step is only correct if `matches` ignores the position for such steps. That is probably true, since the other walk already relies on it, but I still need to check it in the step class and confirm how `isPositional` is defined. Tests should cover the siblings a, b, a through both the single-result lookup and the collecting lookup with a position filter, expecting positions 0, 0, 1. They should also check that a step with no position filter still returns every same-named sibling when collecting.